The Javadoc in the channel implementation class labels its features with the wrong names. The class overview and the field comments link to getX, getY, getWidth, getHeight, getDescription, getChannelName, getHost and the others, but the emphasized labels read "Priority", "Retries", "Backoff", "Max Size", "Label", "User", "Timeout" and so on. Anyone reading the generated docs or hovering in an IDE is told the wrong thing about each feature. Every label should match the feature its link points to. Runtime behaviour must stay exactly as it is.

The class comment for ChannelImpl lists the implemented features as {@link} entries, each followed by an emphasized display name. Uuid, Name and Channel Type are labelled correctly. The rest are not. getX is shown as "Priority", getY as "Retries", getWidth as "Backoff", getHeight as "Max Size", getDescription as "Label", getUpdatingMetrics as "Children", getMetricsUpdate as "Owner". Below Channel Type, getChannelName is "Host", getHost is "User", getPort is "Timeout", getUsername is "Password", getPassword is "Path", getRecoveryInterval is "Interval", getSubscriptionName is "Request Path" and getClientId is "Response Path". The same wrong labels appear again in the "default value of" and "cached value of" comments on the fields behind these getters.

From Channel Name through Client Id, only "Host" and "Password" are names of neighbouring features; the other labels name no feature in this class. That reads as if the labels were copied from a different feature list and drifted out of line with the links. The links themselves point at the right getters, so the fix belongs in the visible text only. The wanted label in each case is the getter name split into words: "X", "Y", "Width", "Height", "Description", "Updating Metrics", "Metrics Update", "Channel Name", "Host", "Port", "Username", "Password", "Recovery Interval", "Subscription Name", "Client Id". That matches the convention the correct entries already follow, such as "Channel Type" for getChannelType.

I could instead rename the backing fields so the comments fit them. Several fields have names that do not match their getter: ports backs getUpdatingMetrics, caption backs getChannelName, hint backs getHost, weight backs getPort, tooltip backs getUsername and placeholder backs getPassword. Why they are named that way is unclear. Renaming protected fields, though, is a code change that could affect subclasses or reflective access, and it goes beyond fixing the documentation. I am leaving every field name, type and default untouched and changing comment text only. The comment on each field describes the feature reached through the linked getter, so labelling it by that feature is right even where the field name differs.

The rewrites need to keep the comment structure intact. Some labels wrap across lines: the Subscription Name and Client Id comments split the {@link} so the <em> label sits on the next line. I will keep the braces and quotes balanced there so javadoc still resolves the links. I will also leave the entries that are already correct as they are: Uuid, Name, Channel Type and the channel type field comment.

Related model classes probably have the same drift. FileReadSettingsImpl labels getX through getDescription with the same wrong names. DiagramGroup shows getRoutes as "Stages", getParameters as "Ports" and getMetrics as "Variables". ContainmentLink shows getPoints as "Entries", getNode as "Source" and getGroup as "Target". Those are worth correcting in the same sweep so the package stays consistent. I should still check other implementation classes that share this comment template for the same problem.

Nothing executable changes, so no behavioural test applies. The useful check is that javadoc generation runs without new broken-link warnings for these entries. A reviewer can also confirm by reading that each label is the getter name split into words. If the project has a doc-lint step, it should still pass.